The worker tests set up a reviewed order the long way every time they need one. Three times they place an order for a phone, assign a worker, finish the service and leave a review, copying the same four server calls with different variable names. Each copy hides the one thing that differs, which is who reviews which worker with what score and text, and each copy can drift from the others. The wanted outcome is that a test gets a reviewed order in one readable step. Test behaviour should stay the same.

The two tests each build a finished, reviewed order in between steps that drive the UI. One is the comment test for the recommended workers, and one is myCommentsListAndOpenTheWorker, which does it twice. Every time, the test calls server.placeOrder(phone, 2), assigns a worker to order.hao, calls finishService on it and then review with a score and text. They use a throwaway local (done, order, second) only to carry the order's hao between the calls. That is noise, and the second copy in the my-comments test looks almost the same as the first, so it is easy to misread.

I'll add a private static helper, review(phone, worker, fen, content), to the test class. It runs the same four calls in the same order, with the service count fixed at 2 as in every current copy. A static method works because server is already used as a field from the tests. I'm not making it return the order, since no caller uses the order after the review. If a later test needs the hao it can change the helper then. I'm also not moving this into AppTest or the Server fake. It is used only here, and there is probably a reason Server exposes the steps separately, because other tests may stop partway, for example at an unfinished order.

Nothing about timing changes. The calls happen at the same points, before the back click or before reopening my_comment, so the waits that follow still see the new comment. An empty content string still passes through unchanged, which is what the "no text" check relies on. The tests keep pinning the same things: comment counts of 1 and then 2, the text shown, and the worker name. So the tests should simply still pass.